The like handling on the file detail screen calls static helpers on Files_Detail_Activity through names that don't describe what they do. The observer's count update should be readable as adjusting a count. It should match the click listener's renamed calls and keep the like behaviour unchanged.

In FilesDetailObserver, the reply handler sets the like button's tag to "likedAdded" or "likedempty", updates likeCount through the static Files_Detail_Activity.updateLikeCount with true or false, and swaps the icon and tint. The click listener is moving to logFileEvent and setLikeStatus. Once the helper on Files_Detail_Activity is renamed to adjustCount, which simply raises or lowers the number shown in likeCountText, this observer's two call sites must follow or the build breaks. I rename only the calls and pass the same three arguments in the same order.

The tag strings stay exactly as they are, because the click listener compares against "likedempty" to pick the next like or unlike. Any drift would desynchronise the two classes. I still need to check the project for other callers of updateLikeCount. A test should pin down that a like reply raises the displayed count and sets "likedAdded", and that an unlike reply lowers it and sets "likedempty".